The door bell log screen crashes when it is opened for the all-devices log, where no single device is selected. It should open cleanly in that case instead. Separately, the right-hand header button should only appear when the logs come from the server, since it does nothing useful for device-stored logs.

Right now initData returns early only when fromServer() is true. Otherwise it goes straight on to show the stored copy for the current key, and that probably reads mDeviceInfo. getLogs, in the non-server branch, calls getDoorBellLogs with mDeviceInfo.getOssData() without checking anything. When the screen is opened for the all-devices log, mDeviceInfo is null, so both paths can throw a NullPointerException. I'll guard both places on mDeviceInfo == null. In initData I'll fold the check into the existing early return and add a comment saying the all-devices log has no device. In getLogs I'll only skip the device request and still return, so the server path is untouched. I don't want to invent a fake device object just to satisfy these calls.

The right_tv button keeps its click listener, but I'll set it to VISIBLE only when fromServer() is true and GONE otherwise. A test should open the activity with no device info and confirm it neither crashes nor asks the device for logs. It should also check that the header button shows in server mode and stays hidden in device mode.